The chart response class used by the phone ranking, big-client and opportunity top-10 screens has an unclear numbered name, and so does its per-row element type. The classes should be renamed to say what they hold, a list of chart entities. Every screen and callback that uses them should keep working unchanged.

In FMCGPhoneRanking, the request path builds a ResponseHandler typed on JsonChartEntities2 and passes it JsonChartEntities2.class. The callback that receives the result casts the JsonElement to the same class. The "2" suffix does not say what the payload holds. It is a list of entity rows plus user and account lookup maps, on top of JsonChartEntities. So I am renaming the class to JsonChartEntityList, and its element type from JsonChartEntity2 to JsonChartEntity. This is a pure rename. The parsing, the Parcelable CREATOR, readParcel and the fields stay as they are apart from the names.

A rename only compiles if every reference moves with it. That covers this activity's import and handler, and PhoneRanking, BigClientsRankingTop10 and ConductOpportunityTop10. It also covers each onSuccess cast in their callbacks, because a missed cast would fail at compile time. The element type's own class file and anything else that reads the entities list also need a look. The request key logic, the getFlag mode choice and the scode check stay the same. A test should check that a sample payload still parses into entities, users and accounts, and survives a Parcel round trip.